The snooze reminder screen is hard to read. The alarm id taken from the intent sits in a vaguely named local, and the system bar behaviour is set with a bare number, so a reader has to look up what "2" means. The same magic number turns up in other activities. Make the code say what it means, and keep the behaviour exactly as it is.

In SnoozeReminderActivity.onCreate, the "alarm_id" extra is read into a local called extraInt, with -1 as the default. That value is used in three places: to look the alarm up in the repository, to cancel its notification (the alarm id doubles as the notification id), and to find the ringing AlarmPreviewActivity through ringingFor. The name hides the fact that it is the alarm's id, so I'll rename it alarmId at every use. The null check that returns early for an unknown id, including -1, stays as it is.

Next, setSystemBarsBehavior(2) passes a raw int. That value is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so using the named constant documents that swiping briefly reveals the hidden bars, and the value does not change. I'd rather use the library constant than define a local one, because the library already owns the meaning. The same literal appears in AnalogClockActivity, MainActivity3 and Night_Preview_Activity, so those get the same constant, and I'll look for any other "2" passed to this setter. The whole change is a rename and a constant swap with no effect on runtime, so existing tests should pass unchanged. At most, a test could check that an unknown id still exits before the notification is cancelled.